In the random-question screen, two fields have names that mislead anyone reading the code. The field holding the current question's id is named as if it were an answer id. It is read from the incoming "id" extra, used in the queries for the current and next question, and used as the prefix of the title. The field holding the image name comes from the question row's "logo" column, yet it is named as if it belonged to one option. Please give both fields names that match what they hold. The screen should behave exactly as it does now.

Two fields in RandomAnswerShow are named after the wrong thing. The first, `answerId`, has a comment that calls it the current question id (当前题目id). It is set from the bundle's "id" extra. It goes into "where id=" to load the question, into "where ClassId=... and id>" to find the next question, and it is the number in front of "、" in `questionTitle`. Nothing about it is an answer. The second, `optionImageName`, is read by decoding the "logo" column of the same `tb_SMS` row. Later it is checked against "clear_btn" and passed to `ResourceUtil.getIdentifier` as a drawable name. It belongs to the question as a whole, not to one option. Meanwhile `answer` and `selectedOptionId` really are about answers and options. So when I read `answerId` next to `answer`, or `optionImageName` next to `selectedOptionId`, I keep thinking they are related.

I will rename the fields to `questionId` and `imageName`. Adding comments would leave every call site as misleading as before. Names like `currentQuestionId` or `questionImageName` would be clear too. But the comment already says the field is the current one, and this class only handles one image, so shorter names do the job. This is a plain rename. The SQL text stays the same, the "id" bundle key stays, and so do the "clear_btn" check, the drawable type and the package string. The names used in the other similar screens are probably worth checking so they all read alike, though that work is separate.

The risk is that I miss a use. If an old name still appears anywhere in the class, the build fails, so that part catches itself. What the compiler cannot catch is a use I change to the wrong field. So I will go over each place that builds a query or the title once more. I will leave the try block alone. If reading or decoding fails partway, it still keeps whatever fields were already set, so after a failure `imageName` can still hold its default empty string. That only matters when the image is looked up, and that path stays as it is.

A test should confirm that nothing changes. Open the screen with a given "id" extra and check that the title starts with that id followed by "、". Check that the next question loaded is the lowest id above it in the same class. Check that a "logo" value of "clear_btn" skips the image lookup, and that an unknown name still hides the image view.